Saving a subscription with a chosen payment source does not take effect, because the request sends the source under a misspelled form field name that the backend won't recognise. Separately, payment sources can't be requested when the caller has no id or no payment type.

In SubscriptionApi, saveSubscription posts the payment source id under the key "subcsribed_payment_source". The letters are transposed, so the server probably ignores the field and the subscription is saved without its payment source. I'm correcting the key to "subscribed_payment_source". Nothing else about the call changes: the cmd default "subscription.save", the id and the Int paymentId stay as they are. It's worth checking whether any test fixture or mock server matches on the old spelling.

getPaymentSources takes a non-null id and TransactionType. Callers elsewhere in the payment flow are becoming nullable, for example getTransactionConfig now returns Config?. So I'm widening id and paymentType to nullable, the same way the cardUUID parameters in CardIssuanceApi are being relaxed. I still need to confirm how Retrofit serialises a null @Field. A test should assert the form body contains the corrected key name.